The palette decoder and its sibling Glide classes spell out fully qualified names everywhere: the ResourceDecoder interface, Resource, Palette, and even ObjectInputStream, which is already imported. This makes the signatures long and hard to read and review. The goal is to refer to these types by their simple names and keep behavior exactly the same.

PaletteJavaDecoder uses com.bumptech.glide.load.ResourceDecoder in its implements clause. It also declares readPalette as returning com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, and decode as returning a fully qualified raw Resource. Inside readPalette, it writes java.io.ObjectInputStream even though java.io.ObjectInputStream is already imported. My plan is to add imports for Palette, ResourceDecoder and Resource, then use the short names. Nothing in the file clashes with those simple names. I'm going with imports instead of wildcard imports or a wider refactor because it is the smallest change that reads cleanly. I'll leave the raw ResourceDecoder and raw Resource in decode exactly as they are. Adding generic parameters would change the public signature and might affect callers, so that belongs in separate work.

The same cleanup applies to PaletteStreamDecoder, PaletteJavaEncoder, PaletteResourceEncoder and PaletteTarget, so I'll do all of them together for consistency. This is a compile-only change, so existing tests that decode a serialized palette should still pass without changes. The one thing worth checking is that the build still compiles with the new imports and that the InputStream cast in decode still resolves as before.